An install type handed to the details screen loses its data when it goes through a Parcel: its id, name, device type, diagnostic parameters and inputs come back empty or null. The screen shows the install type it was passed, so every field and both lists have to survive the round trip.

Today InstallType$$Parcelable writes only the identity slot for a new instance, and its read simply calls new InstallType(), which the Lombok no-arg constructor fills with 0 and null. Input$$Parcelable has the same gap: it writes and reads none of its four string fields. The existing test only round-trips a DiagnosticParameter, so nothing catches this. InstallType is a @Value with final fields, so setters are not an option. I read the fields in the order they are written and pass them to the all-args constructor. Input has setters, so I restore its fields through them. For each list I write its size, or -1 when it is null, so a null list and an empty list stay distinct. The items are written through the element parcelables with the shared identityMap. The class comment that says read() uses the no-arg constructor has to change, because the details screen is probably the only remaining user.

The test builds an InstallType with a non-default id, a name, a device type id, two diagnostic parameters and one Input. It then asserts equality after a parcel round trip. This relies on Lombok's equals, and on Input and DiagnosticParameter comparing by value, which is worth a quick check.